When the screen turns on again while an earlier floating view is still on screen, the service adds another one on top. The orphaned earlier view can then never be removed, because removal only knows the latest one. Screen-on should leave an existing float in place rather than stack a second.

Right now, whenever isShow is true, the screen-on handling builds a fresh FloatView, stores it in the floatView field and adds it to the window manager. The field is overwritten each time, so removefloat can only remove the most recently added view. If an earlier float was never taken down, it stays attached with nothing pointing at it. Repeated screen-on events pile up stacked floats over the lock screen. I could try removing the old view before adding a new one. Skipping the add is simpler and keeps the float the user already sees. So I show only when floatView is null or floatView.getParent() is null, meaning it is not attached to a window.

One edge case is the first run, when floatView is still null. Another is a float that was removed, where getParent() should return null again. Both still lead to a new show. That getParent() returns null after removal probably holds, but I want to confirm it. A test should turn the screen on twice without a removal in between and check that exactly one view is attached. It should also remove that view and check that the next screen-on adds it again.